The favourites list misbehaves with its "loading more" footer. Each non-empty page can attach another copy, and it can show even when there is nothing more to load. The footer should appear once, only while a further page exists, so paging looks right.

Today the footer is attached inside the isFirstLoadSuccess block, which runs only when mList is non-empty. As the old comment notes, onMySuccess sets that flag on every success. So addFooterView runs again for each non-empty page, and ListView stacks duplicate footers. The add also ignores hasNextPage. A last page that still carries items probably gets a footer back after the no-more-pages branch has dealt with it. I want to check that branch to be sure it removes the footer.

I'll move the add into the hasNextPage = true branch and guard it with getFooterViewsCount() == 0. That ties the footer to "more to come" and keeps it to one. Resetting the flag properly would be a broader change to onMySuccess. The HideMsgEvent post stays where it is. A test should page through the list and assert one footer while more pages remain and none after the last page.